The panel code still casts elements it pulls out of lists, such as Variable and FieldDefinition entries, even where those lists already look typed. These leftover casts add noise, hide what the collections really hold, and can draw redundant-cast warnings. The list accesses should read cleanly without explicit casts, with behaviour left exactly as it is.

In several loops the code fetches an element by index and casts it: Variable from basicVariables, inputVariables and variableList, and FieldDefinition from fields. The loops then read labels, look up definitions and compare against the old model. The casts are probably holdovers from raw collections that were later given type parameters. Where a list is declared with its element type, the cast adds nothing, so I can just drop it. I still need to confirm that each of these four lists is declared as List<Variable> or List<FieldDefinition>. Where one is still raw, dropping the cast won't compile, so that declaration must be typed first and not the cast kept.

I am leaving the casts on the raw Map from getInputFieldDefinitionMap alone. That map isn't parameterised here, so its get still needs the FieldDefinition cast. Typing it would spread into the class repository, which is out of scope for this cleanup. Nothing at runtime changes, because generic element casts are inserted by the compiler anyway. So the check is that the file compiles without warnings for these lines and the panel's existing behaviour is unchanged.